The test classes each keep private copies of the same helpers: reading a TextView's text, confirming an alert dialog, running SQL, and finding the view a tab group currently shows. The copies drift apart and clutter every test. The tests should share one implementation of each.

In StartTest, a static helper called screenOf returns the first child of the group's android.R.id.content. Its comment explains why: a child activity's decor view is its own id namespace. The navigation test uses it to check two things. After lernkartenButton, the group no longer shows the overview's decor view. After tapping tab 4, it shows that decor view again. App already describes itself as the driver that finds the screen a tab group shows, so this lookup belongs there rather than in one test. I will call App's helper for it, probably named shownView, and first check that it resolves the same content child. If it does not, the assertSame and assertNotSame checks would change meaning.

The same consolidation applies to the other tests. ScreensTest and FlashCardTest each define confirm. TestsTest defines sql, and FlashCardTest has its own exec for the same job. There are several versions of text, taking an Activity, a View, or an Object. The Object-accepting version covers both kinds of caller. I will take that one and import it statically where it is needed. Once the helpers move, the View and ViewGroup imports in StartTest are no longer used. The dialog imports in the other tests go as well. The navigation assertions themselves stay unchanged and should keep passing.